The movements summary report has no test. Nobody checks that it sets sales against purchases for an account and values the remaining stock and the bills' profit correctly. I want a test that opens the report for account 121 after a purchase and a sale. It should confirm the sales, net sales, purchases, net purchases, stock value and bills-profit figures. Then regressions in the report's totals get caught.

The bill reports tests already drive reports through ReportSteps.open and run. They read preview columns joined by "|", as the movements-by-material test does. The purchaseAndSale fixture probably records a purchase of 10 at cost 4, worth 40, and a sale of 3, worth 21. I can reuse it rather than build new data. The movements summary lays its figures out in paired name/amount columns, Name1/Amount1 and Name2/Amount2. I set accountEdit to "121" with a newline so the account is accepted before running.

The test should pin the first four rows of Name1 and Amount1: total sales 21, net sales 21, total purchases 40, net purchases 40. With no returns or discounts, net equals total. Index 10 of those columns should be "Stock" valued at 28, which is the 7 left at cost 4. Index 10 of Name2/Amount2 should be "Bills profit" at 9, which is 21 minus 3 × 4. Checking by row position is brittle if the layout changes, but it matches how the report is built. Whether empty rows appear in between still needs a look at the report code.